The app sends requests to its hosted production, staging-test and development backends over plain HTTP, and so does the default server URL set at startup. Those backends should be reached over HTTPS so traffic is encrypted in transit.

Today RequestUrlManager holds its hosted endpoints as string constants: SERVER_PRODUCTION, SERVER_TEST and SERVER_DEVELOPMENT all begin with "http://". AppInitializer also calls RequestUrlManager.setUseServerUrl with a hard-coded "http://" address. Requests built from any of these go out unencrypted. The fix is to change the scheme to "https://" on those three constants and on the startup URL. Host and path stay exactly as they are.

I am leaving the raw-IP entries alone for now: SERVER_NING_WEN_PING, SERVER_QIUZHENPING, SERVER_DYX, SERVER_YP and NEW_APP_TEST. They are probably local developer machines without certificates, and moving them to HTTPS would likely break local use. It is simpler to edit the literals than to add a scheme toggle, because each constant carries its own full URL. Some things still need checking: that every hosted server really serves a valid certificate on the default port, and whether any network-security or cleartext settings should change too. A test should assert that the production URL, and the URL in use after startup, begin with "https://".